On the Clear_Database screen, calling process-exception with an actual exception is rejected. Dispatch-event calls carrying a component, component name, event name and argument array are also rejected. Error dialogs never appear and button clicks such as Homepage are not handled. Both procedures should accept the arguments their methods use.

In ClearDatabaseFrame's matching code, selector 13 (process-exception) accepts its single argument only when it is a Clear_Database. That rejects the Throwable the procedure is meant to show. Selector 14 (dispatch-event) expects a Clear_Database, a Component and a String for arguments one, two and four, with the third checked separately. The real call passes a component, a component name String, an event name and an Object[] of event arguments. So the expected types are shifted by one position. The third check stays as it is. The fix is to require Throwable for selector 13, and Component, String and Object[] for arguments one, two and four of selector 14. The -786431-style rejection codes stay the same.

Screen1Frame and Translation$frame have the same mismatch on their own selector numbers (12 and 13), so I fix them together. A test should call dispatchEvent.apply4 with the component, its name, "Click" and an empty Object[] on each form and expect TRUE. It should also call process$Mnexception with an IllegalStateException and check that the alert dialog shows that exception's message.